Adding page numbers to a PDF never closes the loaded document. On success, on failure and on every exception path, the PDDocument stays open and keeps its resources in memory. The document should be released after every run, whatever the outcome, so that repeated use does not waste memory or leave file handles open.

Right now the background task declares `doc` inside the try block and assigns it from `PDDocument.load(new File(strSelectedPDF))`. The catch branches include OutOfMemoryError, InvalidPasswordException and IOException, and the finally block only carries a return of the same string on every path. Nothing ever closes the document. An encrypted file, an exception partway through stamping, or a normal finish all leave the PDDocument and its backing resources open. Because the catches are ordered carefully and finally owns the return, the cleanest place to release the document is the finally block. That covers every exit without adding a close call to each branch.

To reach `doc` from finally, I have to declare it before the try, initialised to null. Then finally calls `IOUtils.closeQuietly(doc)`, placed ahead of the existing return. Load can fail before assignment, for example on a bad password or OOM, so the helper must accept null, and I should confirm that `closeQuietly` does. It also swallows any IOException from close, which fits here because a close failure should not change `isProcessSuccess` or `message`. I don't use try-with-resources, because it would wrap the existing catch ordering and the return-in-finally pattern awkwardly. A test should check that the document ends up closed after a successful run, after an encrypted input, and after a load failure, with no new exception.